The helper classes behind the debug React Native screen have names that do not say what they do. The background bundle loader, the handlers for two unlabeled buttons (btn3 and btn4), and the RN log upload handler with its inconsistent "Rn" casing are all affected. They should be renamed to describe their behaviour so the screen is easier to read and maintain, with no change in behaviour.

Right now `loadBundlesInBackground` starts a thread on a `BundleLoadTask`. btn3 and btn4 have empty text, and their listeners are `ActionClickListenerA` and `ActionClickListenerB`. Those names give no hint of what tapping the buttons does. btn8, labelled "测试RN日志上传", uses `UploadRnLogClickListener`, which clashes with the uppercase "RN" in the activity's own name. My plan is to rename these to `RefreshBundlesRunnable`, `ReloadBundlesClickListener`, `ShowBundleInfoClickListener` and `UploadRNLogClickListener`. The button names come from what I understand the handlers to do. I still need to open each class body and confirm that btn3 really reloads bundles and btn4 really shows bundle info before I commit to those names. I'm renaming the classes instead of adding comments or button labels because the names are what show up at every call site. Giving the blank buttons text would change the UI, and that is beyond this cleanup.

Because the references are in this file, the class declarations must be renamed wherever they are declared, probably nested in this activity. Every other reference needs updating too. On a case-insensitive filesystem, the `Rn`→`RN` rename is purely a case change, so that needs care if any class lives in its own file. Nothing observable should change: the same constructors are called with `this`, the thread is started the same way, and button styling and layout stay the same. A test, or a manual check, should confirm that each button still triggers its original action and that background loading still runs on screen open.